The D4 desktop test on the assembled town checks the found-organization path the wrong way. It calls the card's "to address" action directly on the event thread after clearing the selection, then asserts that the house is selected and an info card appears. That is not what a user sees when a search finds a single pharmacy: the house should carry a marker drawn on the map. The test should confirm, through real input and what actually renders, that the found organization's house is marked and that the marker is visible.

Right now, after typing "Аптека" and waiting for exactly one result card, the test sleeps 500 ms and asserts that the only card is open. Then, on the EDT, it withdraws all selections and calls search.getCardActions().toAddress(pharmacy) itself. It sleeps 1500 ms and checks that something is selected and an info card is on the map. So it drives the feature programmatically and checks selection state, which the earlier click step already covers. It never checks that a found organization's house gets a marker on the map, and that marker is the behaviour D4 is meant to guard.

I'll drop the direct toAddress call and watch what the map does by itself once the card opens. I'll take the pharmacy's known location, MapPoint(7291520, 7760515), and convert it with map.mapToScreen. Then I'll scan upward in one column, from 5 px below that point to 59 px above it, asking map.getMarkerManager().findMarkedGeometry whether a marked geometry is hit. The marker probably sits above its anchor, which is why the scan runs upward rather than testing only the exact point. The first hit gives the marker's screen position.

A hit-test alone only shows that the marker manager knows about the marker, not that it was painted. So I'll also grab a screenshot with ApplicationStartTest.shot(map) and require the pixel at the marker position to differ from the building fill colour (214, 200, 180) and from the background pixel at (5, 5). That catches a marker that is registered but not drawn. The fill colour is a literal that has to match the current map style, so it is fragile if the style changes. I'll raise the settle time after the result appears from 500 to 1000 ms, so markers and rendering have time to finish before the screenshot.

The rest stays the same: the click selection and info card checks before, and the ShowOrganizationEstateInfoPopUp check after. The class Javadoc needs rewording to say that a found organization's house gets a drawn marker, not that its address selects the house. The new code needs the java.awt.Color and BufferedImage imports.